After sign-in on the home screen, the app still shows only the blank content it starts with. Nothing ever fetches the real content from the content address in the shipped settings, so localized strings and the Play Store pop-up texts come back empty. The app also has no single place that holds the user's bonus count for screens to read. Content should arrive in the background after sign-in, and the bonus count should be reachable app-wide.

Today the application object holds a final `siteCoreData` built empty at field initialisation, and `getSiteCoreData` always hands back that instance. Nothing ever replaces it with data from the server. So lookups such as `getLocalizationStringsContent` keep answering from empty content. There is also no application-scoped owner for bonuses, so there is nowhere for the post-login account data to deliver its bonus count.

I want a `loadContent` method that reads "contentUrl" from AppConfig and fetches it with OkHttp. It has to run on its own thread, because Android allows no network on the main thread and HomeActivity calls it straight after sign-in. I parse the body with Gson into a fresh SiteCoreData and swap the reference, rather than mutating the existing object. That means the field stops being final and becomes volatile, so readers on the main thread see the new instance whole. On an IOException, or a RuntimeException from a bad body, I catch it and keep whatever content is already loaded, so a failed fetch never leaves the app worse off. I create MyBonuses in onCreate and expose it through `getMyBonuses`, so it exists before any listener registers. HomeActivity must call `loadContent` and start the post-login data load.

A test should wait until a known localization key resolves after start. It should check that an unknown key yields null and an unknown pop-up key yields an empty string. It should also check that bonus-count listeners get the server count and drop to zero when the feature is off.